The registration data models use inconsistent field names across screens. The passport recognition result, the address result and the GRS request each have their own ad hoc parameter names (for example jshshir/seria, firstName/dob/inn, regionCode/areaCode). That makes the models hard to read and easy to misuse. The field names should be unified to clear, consistent terms so that every registration flow fills the same fields in the same way.

Today the ID-type screen passes jshshir and seria to vm.setGRSRequest. For foreign passports it builds a PassportRecognitionResult with firstName, lastName, dob, expireDate, inn, passportNumber and type. The Tunduk steps screen fills the same model with a different set of names (fatherName, birthDate, validTo, passportSerie, pin, documentType). These are parallel vocabularies for one concept, so I am renaming them to a single set: name, surname, patronymic, dateOfBirth, dateOfIssue, dateOfExpiry, documentNumber, personalNumber and documentDataType. The GRS request takes pin and series, and AddressResult uses region, city, street, house and flat. Only names change. The values stay the same, including the letter/digit split of idSeriesNumber and formatDate on the expiry and birth dates.

Because these are named arguments, every call site has to move at once, including the Tunduk fragment. The view models are also switching to setter and getter functions such as setPhotoFromGRS and isPassportConfirmed(). The model fields probably become nullable, so RegistrationUtil's isAdult, isDateExpired and formatDate now accept String?. Tests should check that each source maps into the right unified field, and that null dates still give false from isAdult and isDateExpired.